The identity document, passport and military ticket screens each carry their own copy of the owner-photo drawing: the frame, the paper fill, the skin face and the border. The copies are nearly identical. If one is tweaked, for example the shader-colour reset before drawing the face, the others fall behind, and the photos on the three documents can start to look different. I want all three documents to draw the owner's photo in one shared way, with the same look as now. The passport keeps using its nickname field as the name fallback.

Right now IdentityDocumentViewScreen has a private drawPhotoFrame. It fills a 1-pixel outer rectangle in 0xFFB0A89C and an inner paper area in 0xFFEFECE6. It gets the skin through MilitaryTicketViewScreen.getSkinLocation using the document's owner UUID and nick, resets the shader colour to white, draws the face with PlayerFaceRenderer inset by 3 and 4 pixels at width w minus 6, and outlines the frame in 0xFF7A7065. PassportViewScreen has the same method except that its fallback is getNickname. MilitaryTicketViewScreen has its own copy that reads its own data. The shared part is everything. The only real difference is which owner fields get passed in, and each copy reads them from the screen's data field.

I'll make the military ticket's method the single implementation, since the skin lookup already lives there and the others already reach into that class. I'll make it static and package-visible, and it will take the owner UUID and nick as parameters instead of reading a data field. The identity document passes getOwnerUuid and getOwnerNick. The passport passes getOwnerUuid and getNickname. The ticket itself passes its own owner fields. I could also make a base screen class, but these screens have different layouts and share nothing else, so a static helper is the lighter choice. Once the private copies are gone, the identity and passport screens no longer need the RenderSystem, PlayerFaceRenderer and ResourceLocation imports.

The geometry stays the same at every call site: (x+10, y+38) for the identity document, (x+10, y+76) for the passport, and 48×58 in both. So the only thing to check is that the photos look exactly as before, including for owners with a missing UUID or nick, which the shared getSkinLocation already handles. A rendering test is impractical. I'll compare the three documents in game, including one for an offline or unknown player.